When a scanned QR string has a host outside the allowed domains, it gets appended raw after "?qrstr=" on the API's onQRScaned page. If the string has its own query or fragment, such as "?a=1&b=2#top", the receiving page gets a truncated or split value. The wanted outcome is that the page receives the full scanned string intact as its qrstr parameter.

Today ScanQRCodeActivity checks the host of an http(s) string against the deploy domain and "campus-app.example". When the host fails that check, it sets qrStr to getAPI() + "/webview/onQRScaned?qrstr=" + qrStr with nothing escaped. Any '&' in the scanned string starts a new parameter and any '#' starts a fragment, so qrstr loses part of what was scanned. The fix is to pass the string through Uri.encode before appending it. The push handlers build "/webview/outsite?url=" the same way and also decide "inside the domain" with a substring contains check. So I want them to share the host check, which means making isHostInDomain visible to them and encoding their url parameter too.

The existing test compares against a raw concatenated string, and that only looks correct because the sample URL has no query. I want the test to scan a URL that has both a query and a fragment. Then it should parse the result, check that the base with the query cleared is the onQRScaned endpoint, and check that getQueryParameter("qrstr") returns the original string exactly. Allowed-domain and localhost cases should still open unchanged.